The wallpaper-and-cover setup is copied into several screens: main, daily detail, hourly detail and chart. MainActivity even reads the preferences with hard-coded key strings and a hard-coded default image name. Every screen should show the chosen wallpaper and react to the blur setting in the same way. A future change should only need one edit.

Today each activity calls Utils.blurBackground with the SP_KEY_WALLPAPER_V2 preference, falling back to the default background. It then shows viewCover only when SP_KEY_BLUR_BG_V2, which defaults to 10, equals 0, and hides it otherwise. MainActivity uses literal strings for the keys and default instead of the Constant fields, so those could drift from the other screens. I'll add a static helper in Utils next to blurBackground. It takes the context, the background ImageView and the cover View, and does both steps using the Constant keys. Utils then needs the android.view.View import.

Each of the four call sites collapses to one call. MainActivity no longer uses View, so its import goes. The other activities still use View for the ad views, so their imports stay. The behaviour should not change. A test should check that blur level 0 shows the cover and any other value hides it, and that the default wallpaper is used when nothing is stored.